DownloadSpeedTracker no longer compiles. The download task type it wraps has renamed its size accessors, so the tracker's calls to getDownloadedSize and getTotalSize fail. It needs to build again against the current task API, with speed updates and progress percentage behaving exactly as before.

Today the tracker reads the task's byte counts in two places. When the status case is 1, it passes the downloaded and total sizes to updateSpeed. In getProgress it returns 0 when the total is zero or less, and otherwise returns 100 times the downloaded size divided by the total, truncated to an int. The task class now exposes getCurrentBytes and getTotalBytes in place of getDownloadedSize and getTotalSize. Those old names probably no longer exist, and that breaks the build.

The fix is to rename the calls to match. I could add adapter methods with the old names to the task class instead, but that keeps two names for the same value, so I'll just use the new ones. The guard for a total of zero or less stays, and so does the long multiply before the divide. I still need to check that the new accessors return long, so the multiply doesn't overflow, and search the project for other callers of the old names. A test should check that getProgress returns 0 for a total of zero or less, and the truncated percentage otherwise.